In the dynamic detail reply list, a reply where someone answers themselves, or where the replied-to name also appears at the start, is coloured wrongly. For "A回复A:hi" the first A gets styled twice and the second A not at all. Each name should be highlighted and made clickable at its own position in the reply text.

Right now the adapter builds a SpannableStringBuilder from txt and finds both names with plain indexOf. The text starts with name, then 回复, then name2. When name2 equals name, or name2 also occurs earlier in the text (including inside name), indexOf(name2) returns the first match. The no-underline span and the purple ForegroundColorSpan then land on the first name a second time, and the real target name stays plain. The old comment already describes this bug.

The fix is to start the search for name2 after the "name回复" prefix, which is "${name}回复".length. That places it right where the target part begins, so indexOf finds the intended name2. I would rather do this than work out spans by exact offsets, because it keeps the current structure. One edge case is name being null: the template then gives "null回复", which is probably wrong, so I should check whether name can be null while name2 is set. I also update the comment. A test should check that "A回复A:hi" ends up with spans at two separate ranges.